The code has casts that do nothing. The volume calculations in the popup activity cast the stream's maximum volume to float before multiplying it by a fractional volume. Similar leftovers exist elsewhere, such as an explicit NetworkInfo cast on a parcelable extra. These show up as IDE and lint warnings and make the arithmetic harder to read. I want these spots tidied so the warnings go away, with the volumes the app sets staying exactly the same.

In PopupActvity, each of the four stream branches (music, alarm, ring and notification) works out `vol` as the user's percentage divided by `100.0f`. It then reads `max_vol` from `getStreamMaxVolume` and computes `set_vol = (int)((float)max_vol * vol)`. `vol` is probably a float, given the `100.0f` division. In that case Java's binary numeric promotion already widens the int `max_vol` to float for the multiplication, so the inner `(float)` cast is redundant. Dropping it gives the same product, and the outer `(int)` truncation stays as it is. Stream maximums are small integers, which float represents exactly, so no precision edge case appears. The same redundant pattern sits in EditScheduleActivity's `seventyVolume` calculation. BluetoothReceiver has a similar leftover: its `(NetworkInfo)` cast on `getParcelableExtra` is unnecessary because that method's return type is inferred from the assignment. I'll clean those up together, and other files probably deserve the same lint sweep.

I'm only removing the cast, not restructuring the code, for example by pulling the four near-identical branches into a helper. That keeps this a pure warning cleanup with no behavioural risk. A test, or a quick manual check, should confirm that for a few percentages `set_vol` matches the old value for each stream, including 0 and 100 percent.